In the wheel of riches room, the betting board is stretched over the whole design area, so it sits under the button column. Clicking rebet, double, take, clear, game history, rules or spin also places a bet on whatever board region lies beneath. The board should sit clear of the buttons, so a button click bets on nothing.

Today the skin scales the roulette board from its 800 by 600 layout by DESIGN_WIDTH/800 and DESIGN_HEIGHT/600. That makes it fill the full 1200 by 800 space, which is why the button column at x 90 to 170 overlaps betting regions. The free space is bounded by the buttons, the wheel (from x 660, down to y 410), the chip column at x 1080 and the bottom panel at y 680. I'll use one uniform scale of 0.8 plus an offset of 220, 224, and route the point and region helpers through that translated scaling. I won't reuse the generic sx/sy overload, which has no offset. A uniform scale also keeps the board's proportions.

In the test, I probe findRegion at x 130, the button column's centre, at each button's y (430 to 675), scaled by maxWidth and maxHeight. Each probe must return -1. The existing bet on region 2 must still land, since point() locates regions via findRegion.